The PrimaryButton label lambda in app.customer types its receiver as layout.FieldState. The button content slot actually hands it a Compose RowScope, so the cast fails or the types mismatch. The receiver should be treated as RowScope so the label renders correctly.

PrimaryButtonLabel implements Function3. Its invoke casts the first argument to FieldState and names it $this$PrimaryButton, then reads the Composer and the changed mask. A Material button's content lambda is a RowScope extension, so the object that arrives there is a RowScope and not a FieldState. The cast is wrong, and it probably throws a ClassCastException once the label is invoked. The fix is to import androidx.compose.foundation.layout.RowScope and cast to that. The Intrinsics null check on the receiver and the rest of the body keep working against it.

I'm only retyping the receiver, not changing how it is used. TextButtonLabel needs the same correction in both its main path and invokeSelectAll, and other button label lambdas probably do too, so those need a look. A test should invoke the label with a real RowScope inside a PrimaryButton and check that it composes without a cast failure.